The chat-state cache is read and written under different names depending on the screen. This send callback uses a generic load and an overloaded save, while other screens use names like getChatCache, getCacheMap, putCacheMap and updateCache for the same per-partner cache. That makes it hard to tell which call replaces a whole entry, which merges fields, and which only sets a conversation marker. I want every caller, including this callback, to use one consistent set of clearly named operations, with behaviour after a successful send unchanged.

After a send succeeds, onSuccess looks up the cache for the target user's id and branches. If no entry exists, it builds a fresh map with defaults and stores it whole. If an entry exists, it calls a nine-argument save with nulls for the fields it leaves alone. In both branches it then calls a two-argument save with Integer.valueOf(1). All three writes go through one overloaded name, `save`, so only the argument list shows whether a call replaces the entry, merges fields or sets a marker. That is easy to misread, and a wrong argument type could silently pick a different overload.

I'm moving the callback onto the consolidated ChatCacheUtils API. The lookup becomes getContactInfo, which is still null until something is saved, so the first branch behaves as before. The whole-map write becomes saveChatCache. The field merge becomes saveContact, whose helper skips null values, so the nulls here still leave contact_state, reply and agree status and date_id untouched. The trailing write becomes markConversation. It takes an int, so the Integer argument unboxes, and it goes through the same merging helper, so it only adds conversation_mark to the entry. I could have kept the overloads and just renamed the other screens' calls to match, but distinct names say what each write does, which the overloads never did.

HomeMessageHandler and SayHelloSendCallback move to the same names. Any remaining caller of the old names still needs a look, or the build breaks. A test should check two paths. With no prior entry, a successful send stores the defaults plus the sex value and conversation_mark 1. With an existing entry, next_step, is_active, online and sex are updated while contact_state and the other null-passed fields keep their earlier values.